The consent screen's check-change listener does not build against the current code. It imports helper classes from packages that no longer exist and calls internal-looking static helpers instead of the public widget API. As a result, toggling a chip or the read-aloud "follow system TTS" switch fails to compile. The listener should build against the current helpers and keep its behaviour: the chip follows the checked state, and the TTS preference is saved.

Right now the listener pulls `StorageHelper` from `config` and a preference helper `ContextExtensions` from `app.ads.preload`. The storage class now lives in `settings.StorageHelper`, which provides `INSTANCE`. Preference writes go through `PreferenceHelper` in the same package, so I switch to it and save "ttsFollowSys" with `putBoolean`. That method name is my assumption; I still need to check that `PreferenceHelper` offers `putBoolean` taking a context, key and boolean, because other callers use `putPrefString` and `getPrefs`.

In case 1 the code calls `Chip.a(chip, compoundButton, isChecked)`. That static member has an unclear name and is not part of the public Chip API. What case 1 has to do is make the chip reflect the new state, so I call `setChecked(isChecked)` on it. One edge case: if this listener is attached to that same chip, `setChecked` with an unchanged value should not fire the listener again, but that is worth confirming. In the default case, `ReadAloudDialog.delegatedProperties` now has the type `kotlin.reflect.model.PropertyRef[]`, so the local variable has to take that type. The `qn.j_2.e` null check stays as it is for now.

A test should toggle the read-aloud switch and confirm three things: "ttsFollowSys" matches `isChecked`, the speech controls are enabled exactly when the switch is off, and a chip's checked state follows the callback.